The wallpaper ad action screen, which shows an ad before a wallpaper is downloaded or set and then performs the action once the ad closes, refers to its base activity and view models only through opaque names: dbeiargyhb1, exslhe4, imsdcsb3, hvqmtupk3 and mlbrrhy8. From the code alone no one can tell which presenter handles fingertips wallpapers and which handles avatars. These types should carry descriptive names here and across the other screens that use them, so the code becomes readable and easier to maintain. Runtime behaviour must stay exactly the same.

This activity extends dbeiargyhb1. It holds an exslhe4 as its view model and an imsdcsb3 as its presenter. In the action-type switch it picks hvqmtupk3 when the material's sub-category equals InteractiveCategory.FINGERTIPS, and mlbrrhy8 for the AVATAR case. In both cases it goes through getActivityScopeViewModel. Nothing in these names says what the classes do. The surrounding usage does say it: the class doc describes ad-gated download and set actions, the presenter slot takes both the fingertips and the avatar variants, and AvatarDetailActivity builds on mlbrrhy8. So I'm treating this as a pure rename with no change in logic.

The names I'm choosing follow each type's role. dbeiargyhb1 becomes PageStatActivity, and it is the shared base for this screen, alfq6, VipActivity and eyoaor5, so every one of those extends clauses changes together. exslhe4 becomes WpAdActionViewModel, the view model behind this screen. imsdcsb3 is the common presenter type, and it becomes WallpaperDetailViewModel. hvqmtupk3 becomes FingertipsDetailViewModel and mlbrrhy8 becomes AvatarDetailViewModel. I'm keeping the packages as they are, such as com.alipay.sdk.m.e0 and com.alipay.sdk.m.x, and renaming only the simple names. Moving classes between packages would touch far more files and make it harder to review whether anything else changed. I'm also leaving this activity's own name, mkalja9, and the unrelated gcjttwi3 import alone for now, so the rename stays focused on the types this screen depends on.

Every reference has to move in lockstep. The class declarations change, and so do the imports and uses in the other activities. vhnmsnhwks9 holds a WallpaperDetailViewModel field. AvatarDetailActivity's generic argument and its createPresenter return type both change. Any manifest or layout that names a renamed class probably needs a look too, along with reflective lookups, although view model classes are normally passed as class literals to getActivityScopeViewModel, as they are here. Because the view model is resolved by class, the activity-scoped instance keeps working as long as the class literal and the field type both name the renamed class.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the behaviour worth confirming is that opening this screen with a fingertips wallpaper still gets FingertipsDetailViewModel as its presenter, that the avatar path still gets AvatarDetailViewModel, and that initViewModel still assigns the activity-scoped WpAdActionViewModel.